In FeedBackAPI, the field that holds the registered feedback listener is named rutCastAPICallback. That name reads like the listener for a different, RutCast-specific API, not the listener this feedback class keeps. This misleads anyone reading or changing the class. Please rename the field, and the setter's parameter, so the name says it is the feedback listener. Behaviour must not change: the setter, its public name and the callback delivery all stay exactly as they are.

FeedBackAPI keeps one listener of type RutCastFeedBackAPICallBack in a private field named rutCastAPICallback. setRutCastFeedBackAPI overwrites that field, so only the latest listener counts. Inside getRutCastFeedBack, onResponse calls the listener with the parsed rutCastFeedBackResponse when one is set. onFailure logs the error and calls it with null. The field name is the only problem, because it suggests a generic RutCast API callback, not the feedback listener. It is private, so a rename stays inside this class. The setter's parameter shares the name and is assigned through this., so I'll rename both together to keep the assignment clear and symmetrical.

I'm renaming only the field and parameter to feedBackAPICallback. I'm deliberately leaving the public method name setRutCastFeedBackAPI alone, and the callback interface and its getRutCastFeedBackCallBack method too. Changing those would break callers elsewhere in the project, which I'd have to go and check. The null checks stay where they are, and so does the order in both paths, so with no listener set nothing gets called. There is nothing to update outside the file. A test should show that a listener registered through the setter still gets the response object on success and null on failure. It should also show that a second registration replaces the first.